BackgroundTaskRunner's stop paths still call the playback service's old, opaque members: a job field, an r() accessor and an m(false) call. The service now exposes readable names. These call sites need to follow so the code compiles and its intent is clear when read.

Both stop branches in BackgroundTaskRunner do the same thing. They take ServiceBridge.service, cancel its pending job, call e() on the player cast to N1.d_2, and switch off the preparing indicator. They return K2.o_2.a. The service now declares these members as readJob (a kotlinx.coroutines.Job), a player property whose getter Java sees as getPlayer(), and showPreparing(Boolean). So service.job, r() and m(false) no longer line up with those members. The job's single-letter c(null) cancel call maps to Job.cancel(null).

I rename the references in both branches rather than keep old-named aliases on the service. ReadSessionJob and ServiceAction already use readJob, showPreparing, getPlayer and playsSura/playsLesson, and aliases would keep two vocabularies alive. Behaviour stays the same: the null check on the job and the cast to N1.d_2 are kept. Other callers of the old names probably still need a look. A test should check that a stop cancels an active readJob, stops the player, and clears the preparing state. It should also check that a null readJob or a null service is tolerated.